Several Compose screens in the smart-home details module import design-system text composables under local aliases such as H3Text, Body2 and HintText. The real component names are hidden at call sites, which makes the code harder to search and read. Call sites should use the actual composable names.

In this file, TemperatureSetting shows "--" through H3Text when there is no temperature. H3Text is only an import alias for fds.textviews.FdsH3Regular. A reader who searches for FdsH3Regular usages misses this call. The aliases also differ between files: one sibling screen imports FdsBody2Regular both plainly and as Body2. I'm dropping the alias and calling FdsH3Regular directly, with the same text, modifier and dividerEnabled = false arguments, so rendering stays the same. Adding more aliases or a shared typealias would only move the indirection somewhere else.

This is a pure rename at the import level. The only risk is a leftover alias use that no longer compiles, so the compiler will catch any miss. The temperature range lock screen needs the same cleanup for H3Text, Body2 and HintText, which becomes TextHint. Other files probably need a check for aliases too. No behaviour changes, so existing UI tests should pass without updates.